The HttpDns code logs through a class named Logger2 in the base network package. The name is unclear, and the logging facility needs to be the plain Logger that the rest of the module, including the resolvers and the stack detector, can share. This should be done without changing what gets logged.

Right now LocalDnsResolver imports Logger2 from com.tencent.special.httpdns.base.network and calls Logger2.log when a local lookup starts. NetworkStackDetector and HttpDnsResolver call it the same way. There is now a Logger class in that package. It has a volatile loggable flag that is off by default, a setLoggable switch, and log, which writes to Log.d under the "HttpDns" tag only when the flag is on. The new BeaconReporter also logs through Logger. So every caller should use Logger, and Logger2 should stop being referenced. I could keep Logger2 as a thin alias, but two names for one facility invite drift. A straight rename of the import and the call sites is simpler.

In this file only the import and the one call change. The message text and the setThread call stay the same. Other callers of Logger2 probably exist, so I need to search the whole project before deleting the old class. HttpDnsResolver also moves to HttpDnsConfig.buildUrl, but this file does not use HttpDnsConfig, so that rename does not have to land together with this one. A test should check two things: with setLoggable(true), a local lookup still emits "LocalDns(domain:…) start."; with the default setting, nothing is emitted.